The category screen's load handler and the events screen's load handler each implement their own separate callback interface, even though both only receive a response string and a success flag. Because of this, the same loader cannot deliver results to both through one listener type. I want both handlers to answer to a single shared load listener with one method name. They must also keep compiling against the current names of the binding, holder and layout-manager members they touch. The behaviour must stay exactly as it is now: on success, populate or refresh the grid; in every case, stop the refresh spinner.

Today DispatchAdapter, the class that merges many single-method callbacks and switches on its type field, implements search.ResultCallback and handles the category results in onSearchResults(String, boolean). EventsLoadCallback does the same kind of work through callbacks.EventsLoadListener and onEventsLoaded. These are two interfaces with the same shape and different method names. The loader that reads a text file and reports back, which is probably e_2.n0 as the new fragments use it, can only be handed one listener type. So one of these two callbacks cannot be passed to it directly.

I plan to make both classes implement ads.web.EventsLoadListener, whose method is onResponse(String, boolean). I am not adding yet another adapter interface or a wrapper lambda at each call site, because the signatures already match exactly. Renaming the one method on each class is the smallest change and keeps DispatchAdapter's dispatch-by-type design intact. Other code may still call onSearchResults or onEventsLoaded by name, or depend on the old interfaces. That needs a look across the project before the old interfaces can be retired.

The body of the category handler stays the same in its logic. On success it does one of two things. If no adapter exists yet, it creates the CategoryAdapter with selectedPosition set to -4, attaches it and a layout manager to the list, adds CategoryScrollListener, and records findLastCompletelyVisibleItemPosition as currentIndex. If an adapter exists, it calls updateItems with the categories. In both branches it then stops the SwipeRefreshLayout. On failure it only stops the spinner.

What has to change inside the handler is the member names it reaches through. The category binding now exposes the list as extra and the refresh layout as target, where before they were recyclerView and swipeRefreshLayout. CustomLayoutManager is now built with the activity as well as the span count of 4. In the metrics branch higher up, the AdHolder fields that are reset become target and source, replacing extra and label. The values written stay the same: null for target and an empty string for source. EventsLoadCallback needs the parallel renames on its side: the adapter's host field, and topContainer.extra for the dates list. These renames come from the classes they belong to, so I have to keep the casts to RecyclerView and SwipeRefreshLayout pointing at the right views. If target ended up pointing at the list, the cast would compile and then fail at runtime.

There are edge cases to watch. The class comment already warns that a type paired with the wrong target only fails with ClassCastException when the callback runs. Changing the interface does not change which type value routes to onResponse. It still casts target to CategoryFragment, so every place that constructs this variant must still pass a CategoryFragment. The failure path must keep leaving the existing adapter and list alone and only stop the spinner.

For tests, I want to pin down a few things. Calling onResponse with success false on a fragment that already has an adapter only clears refreshing and leaves the adapter unchanged. A first successful call creates the adapter with selectedPosition -4, sets it and a CustomLayoutManager on the list view, and stops the spinner. A second successful call goes through updateItems instead of creating a new adapter. A similar check on EventsLoadCallback would confirm both classes are accepted wherever the shared listener type is expected.